The event classes build their JSON through an unclear type `org.json.b_2`, with opaque calls such as `A` and `z`. This type does not match the standard `org.json` API that callers and the HTTP layer expect. `AnalyzeEvent.toJson()` and its siblings should produce plain `JSONObject` payloads so the reporting code builds and stays readable.

Right now `AnalyzeEvent.toJson()` builds a `b_2` and fills it with `A(...)`. It sets `session_id`, `event_id` and `datetime`, and adds a nested `event_value` object only when `values` is non-null and has at least one entry. A `JSONException` leaves the partially filled object in place. The names `b_2`, `A`, `z`, `d`, `h`, `j` and `a` are unclear. They only line up with `JSONObject`, `put`, `getInt`, `getString`, `keys` and `get` by how they are used. I'll switch to `org.json.JSONObject` and `put` and keep the same keys, the same guard and the same partial-result behaviour on failure. I'm not going to restructure the method.

The `Event` interface's `toJson()` signature probably has to return `JSONObject` too, so that needs a look. The same rename has to go through `CustomEvent`, `LifeLineEvent`, `PageViewEvent`, `ErrorEvent`, `PostDataHelper`'s Volley listener, and the Kotlin `loadMap`/`saveMap`. In the Kotlin code, `JSONObject(inputMap)` needs a `Map<*, *>` cast so the right constructor is picked. A test should check that the key names come out unchanged and that `event_value` is absent for both null and empty `values`.